RecyclerListBinding, the binding class for the favorites sheet layout, holds fields for its root ConstraintLayout, icon image, content layout and recycler view. It has no static way to get an instance, so callers cannot inflate the sheet or bind an existing view through it. The other binding classes in app.binding are getting the same standard entry points. The wanted result is that screens showing the favorites list can create and bind this layout the same way, without hand-written findViewById code.

Right now the class stores rootView and its child views and returns rootView from getRoot(). The only way to build one is the constructor, so anyone using the layout has to find each child by hand. I'll add the usual trio. inflate(LayoutInflater) delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, adds the root to the parent itself when asked, and then calls bind. That form keeps inflation and lookup on one path. Callers who pass true must also pass a non-null parent, or the addView call throws.

bind looks up iconImage, contentLayout and recyclerView in that order with ViewBindings.findChildViewById. It uses a labelled block so the first missing ID breaks out, and the code throws a NullPointerException naming the resource via getResourceName. The root is cast to ConstraintLayout, which probably matches the layout's root tag; that still needs a look. The layout inflated is R.layout.main_favorites_sheet, and I need R and the extra imports in the file. MainPagerBinding, EditTextFormBinding2 and LinearRowsBinding get the same pattern. A test should inflate the layout and check that all three fields are non-null and that getRoot() returns the inflated view. It should also check that binding a view lacking, say, recyclerView throws with that ID's name in the message.